The showcase home details page has no hero gallery. The media stream currently opens with the media hub, followed by the group-by-room modules, so there is no large lead visual at the top of the page. We want a hero gallery to appear first in the media stream, ahead of the media hub, whenever the property has content for it. When a property has no suitable content, the page should look exactly as it does today. This matters because the first media a visitor sees sets the impression of the listing.

Right now `ShowcaseHdpViewModel.buildLayoutState` builds a list of `ModuleLocationAndType` entries. The media hub module comes first in `MEDIA_STREAM`, then each group-by-room module in the same location, then the property description, which goes into `BOTTOM_SHEET`. The order of the list is the only thing that decides what shows first, and nothing in it produces a hero gallery.

I'll inject a hero gallery module factory through the constructor and call it at the very start of the `buildList` block, so its module is placed ahead of the media hub. The factory receives the whole `PropertyDomain`, as the property description factory does, rather than a single domain part like `UfoDomain`. That leaves the factory free to decide which data it needs. It returns a nullable module, and I only add it through `?.let` when it is non-null. This matches the optional pattern the description module already uses. A property with no gallery content then produces the same layout as before. I'll put a short comment there saying the hero gallery leads the media stream, so a later reorder doesn't move it by accident.

The new constructor parameter breaks every place the view model is built. That probably means a DI module and existing tests. Each of those needs the factory wired in or faked. A test should check two things. First, when the factory returns a module, it is the first `MEDIA_STREAM` entry and the media hub comes right after it. Second, when the factory returns null, the list of modules is unchanged from today.